The extra-data delegates import adapter and utility types under aliases that hide or misstate what they are. `TranslationExtraUpdate` appears as `ItemBase`, and in one place the synonyms repository appears as `AchievementsMessage`. That makes signatures like the synonyms loader hard to read and easy to misread. The types should be referred to by their real names. Behaviour must not change.

In this synonyms delegate, `loadSynonyms` is declared to return `Flow<ItemBase>` and builds `flow<ItemBase>`. `ItemBase` is only an import alias for `TranslationExtraUpdate`. It first emits a `SynonymsLoading` item for the translation id, then fetches source and target synonyms. The alias adds nothing and hides the real update type. The sibling delegates use the same alias, and `ExtraDataDelegate` exposes `LiveData<ItemBase>` too. Someone reading across these files has to keep resolving it in their head. The worst case is `SynonymsRepository` aliased as `AchievementsMessage`, which is plainly misleading.

I'll drop the `ItemBase` alias here and spell out `TranslationExtraUpdate` in the return type and the flow builder. `SynonymsLoading` and `SynonymsResult` stay as they are to keep this step narrow. The same rename goes through the verbs, advanced, dictionary and parent delegates so all of them agree. Because aliases don't exist at runtime, nothing changes in behaviour. It is enough that the project still compiles and the existing flow tests still pass, in particular that the loading item is still emitted first.